On a single game's goods list, the sort dropdown and the price dropdown open with nothing to pick. Tapping either header brings up no choices, so a buyer cannot switch to newest listings or order accounts by price. The same gap exists on the other goods-list screen. Both dropdowns should offer their options: 不限, 综合排序 and 最新发布 for sorting, and 价格, 由低到高 and 由高到低 for price. Choosing one should update the header label and reorder the list, so that "由低到高" puts the cheaper account first. This matters because price sorting is how buyers compare accounts.

In Game_TreadPlay_PictureHbzhFragment, initialization reads gameId from the arguments, attaches the order adapter to myHomeRecyclerView and fires the first postQryIndexOrder with the default area, price, qryType and synthesizeSort. Nothing in that path puts anything into sortOptions or priceOptions. The popups behind llComprehensiveSorting and llPrice draw from those lists, so they open empty and the user has no choice to make. TreadPlay_PictureHbzhFragment has the same gap with comprehensiveList and priceList.

I plan to fill the lists once, in the same init block, right after the adapter is set and before the first query. I'll use the bean constructors with an index and a label: 0 "不限", 1 "综合排序", 2 "最新发布" for sorting, and 0 "价格", 1 "由低到高", 2 "由高到低" for price. I could build the options inside the click handler, but then they would be rebuilt on every tap and probably duplicated. Filling them at init keeps one list that the popup and the selection callback both read. The indices probably map to the synthesizeSort and priceSort values sent to the query, so the order of the entries matters and I should confirm that mapping in the selection handler. Init runs per view creation, so a recreated view could append the entries a second time unless the lists are rebuilt along with the fragment. That needs a look.

The test needs a fragment host. I'll add Game_TreadPlay_PictureHbzhFragment.startIntent("18") into a plain FragmentActivity built with Robolectric, using android.R.id.content as the container. That means importing FragmentActivity and the fragment class into BrowseJobsTest.

The test publishes two goods priced 101 and 301 and waits until both titles appear in myHomeRecyclerView. Then it taps llComprehensiveSorting, waits for "最新发布" to show up, chooses it, and checks that tvComprehensiveSorting reads 最新发布. Next it taps llPrice, chooses "由低到高", and waits until the cheaper title sits at a lower index than the dearer one. Last, it asserts that tvPrice shows 由低到高. That covers three things: the options exist, the chosen label shows in the header, and the choice reaches the query and reorders the list.